ResponseBean.ProductInfo, the product line sent with an order's details (hiddenPD), carries name, quantity and description fields with fixed defaults and accessors. Its callers never set or read them, so the class should be reduced to only what is actually used.

Today ProductInfo holds three private strings: name defaulting to "商品", quantity to "1" and description to an empty string, each with a getter and setter. Its callers fill in none of these fields, so the getters and setters are dead weight and suggest a contract that nothing honours. I want to strip the class down to an empty nested class and update its doc comment to say that callers fill in no fields.

I am keeping the empty type rather than deleting ProductInfo outright, because other code probably still refers to it by type, for example as a list element in the order details. Deleting it would ripple further than I want. The part I still need to check is whether anything depends on the defaults appearing in the hiddenPD output. If ProductInfo goes through a JSON serializer, an empty object now serializes as {} rather than carrying name, quantity and description. If the wallet server expects those keys, this changes what it receives. Any other files that call the accessors need their calls dropped. A test should pin down the serialized form of a ProductInfo inside an order so that the change in payload is intentional.